When a shop opens over the city map, its item panel is drawn shifted by the map's camera offset instead of at its fixed place on the screen. Tapping the middle box in a shop that has no centre command crashes the game. The panel should draw in place and that tap should do nothing.

Right now paintOverlay calls the hud's overlay and bubble painting, then resetClip, then the ListPanel paint. It never clears the translation that the map left on the Graphics, so the panel, which works in screen coordinates from the origin, is drawn wherever the camera happens to be. I'll undo the translation by translating by the negatives of getTranslateX and getTranslateY, after the hud painting and before resetClip. That way the clip is also set in screen space. I prefer this over adding the camera offset into every panel coordinate, because the panel's hit tests with Director.isPointerIn already assume screen positions.

Separately, the pointer handler runs centerCommand.action.execute() whenever the middle box is hit. A shop has no centre command, so that call is a null dereference. I'll check that centerCommand is not null before executing it. The shop test should check a known pixel colour at the box, then tap it and confirm the screen is still up.